The ad-date check in the main navigation screen builds a second "dd/MM/yyyy" date formatter even though one is already defined for parsing. The long-press back handler also keeps a one-use local for the key code. The same cleanup is wanted across the other activities, with no change in behaviour.

Right now the ad-date block parses the configured ad_date string with df. It then creates a fresh SimpleDateFormat("dd/MM/yyyy") only to format today's date, and parses that text back with df. The round trip drops the time of day so the comparison works on calendar days. Having two formatters invites them to drift apart: if one pattern changes and the other does not, the parse breaks or gives a wrong day. I will format today with df itself, which keeps the two in step. I still need to confirm that df's pattern is day/month/year, as the other screens probably use, so the outcome does not change. Any ParseException is still handled by the existing try/catch.

In onKeyLongPress, the final int event is used only by the switch, so I will switch on keyEvent.getKeyCode() directly. The KEYCODE_BACK case and its result stay as they are. I will make the same edits in PlayerActivity, PlaylistActivity, MainActivity, PlayerFragment and SettingsActivity. A test should check that ads are enabled on the ad date itself and on later days, and stay off the day before.